Many activities still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout), even though the lookup is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. Drop them across the codebase without changing any behaviour.

In RentalRideDetails, the date-range dialog casts its two lookups to TextView, and the pagination code casts the btnLay lookup to LinearLayout. These casts are probably left over from before findViewById became generic. The call now infers its return type from the variable it is assigned to, so the casts add nothing and only produce lint warnings. I remove each cast and keep the declared types of start, endDate and ll. The inferred type comes from those declarations, so the result is the same, and a layout mismatch still fails at runtime just as the explicit cast did. I leave the surrounding logic alone, including the preference restore and ll.removeAllViews().

The same cleanup goes across the other activities, such as OutstationRide, ReferralHistory and UploadOtherDocumentBike, in both Activity and Dialog lookups and in view holders. Some lines already use the uncast form, so this only makes things consistent. A short smoke test is enough: open the date dialog and page through results to confirm the views still bind.